The activities and dialogs are full of explicit casts on view lookups and on intent extras read through getParcelable, such as "(EditText) superFindViewById(...)" and "(SimpleAccount) getParcelable(...)". These casts are noise and hide intent. The casts should be removed across the app so each lookup is assigned straight to its typed field or local. Behaviour must stay exactly the same.

In AddDeviceActivity, _onCreated casts each superFindViewById result to EditText or Button. initLoginFormForModify casts getParcelable("keyAccount") to SimpleAccount. The same pattern runs through the other activities and dialogs, including dialogView.findViewById calls in NewMaintenanceDialog and OffLineNotifyDialog. Platform findViewById is generic on recent SDKs. The casts can only go once superFindViewById and getParcelable in BaseActivity return a type inferred from the assignment target, probably as a generic method like <T extends View> T. I still need to confirm that BaseActivity does this. Otherwise none of the cast-free superFindViewById and getParcelable call sites compile. Getting that type inferred, rather than adding typed wrapper methods per view class, keeps every call site a one-token change.

The runtime behaviour is the same. A wrong id or a wrongly typed extra still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing "keyAccount" still yields null, and the existing null check still guards it. Some casts must stay. InteractiveActivity passes deviceInfo to putExtra with a (Parcelable) cast to pick the right overload, so that one remains. No dedicated test is needed. A compile of every module plus a smoke run of the add-device edit flow, with and without an account extra, is enough.